Expression package types are compared against bare numbers in several places: 0 for the built-in emoji set and 1 for the user's custom/collected set. This happens in ExpressionManager, the panel fragment that builds tabs, and the panel adapter that finds the emoji tab. The magic numbers are easy to misread or get out of sync. Every place that branches on package type should refer to one shared, named definition of these type values, and behaviour should stay the same.

ExpressionManager checks `it.type == 0` to pick out the default emoji package while caching server results, which includes storing its expressionDetails as JSON. It also checks `it.type == 1` to reverse custom expressions so they show in reverse order. `getAllEmoji` and `getAllCustom` look up packages by those same literals. ExpressionPanelFragment.buildFragment switches on 0 and 1 to choose between the emoji fragment, the collect fragment and the package fragment. ExpressionPanelAdapter.updateSelectedEmoji searches for type 0. The meaning of those numbers lives only in comments, some in Chinese.

I will point every comparison at named values in an ExpressionType holder in the chat entity package, type_emoji and type_custom. Each file imports it and replaces the literal. I prefer named constants to an enum because `type` is probably a plain Int that comes from the API and is persisted. An enum would change serialization and DAO storage. Constants also keep the `when` with an `else` branch for store packages working unchanged. The values must stay exactly 0 and 1, otherwise lookups stop matching server data. Other code that compares type with literals probably still needs a search. A test should check that the constants equal 0 and 1, that `getAllEmoji` and `getAllCustom` still return the matching packages, and that buildFragment maps each type to the same fragment class as before.